PageOverlay still refers to its logging and reactive plumbing through short, opaque names such as r30.a_2, yx.a_2.b, hx.b_2.b, bx.a_2.a() and mx.b_2. Nobody reading the animation timer or the error handling can tell which scheduler, observer or logger is in play, and the public return type of startAnimationTimer is just as unclear to callers. These calls should use the real, readable RxJava, RxAndroid and Timber APIs. Behaviour must stay the same: errors are still logged, and the timer still ticks every 100 ms on the main thread while the referenced view is alive. The same cleanup is happening in neighbouring classes.

Today the overlay logs caught exceptions in three places: the telephony feature check, the OutOfMemoryError handler in the background-colour code, and the NullPointerException catch near the end. These use two different calls, r30.a_2.a.d(e1) and r30.a_2.a(e), and their meaning is unclear. startAnimationTimer builds an interval with ox.w_2 starting at 0 and repeating every 100 ms. It takes its scheduler from yx.a_2.b and null-checks the unit and scheduler through hx.b_2.b. It then switches threads with .l(bx.a_2.a()), filters through ReferenceAliveCheck, and subscribes an mx.b_2 built from PostToViewConsumer and hx.a_2.e. None of this says what it is.

I want each of these calls to name the API it actually is. Both logging forms become Timber.e, since each only reports the throwable. The scheduler becomes Schedulers.computation(), and the null checks become ObjectHelper.requireNonNull with the same messages. The thread switch becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes a MaybeCallbackObserver with Functions.ON_ERROR_MISSING as the error handler. The subscription is made with subscribe. MaybeCallbackObserver's constructor also wants an onComplete action, so I pass Functions.EMPTY_ACTION. That keeps completion a no-op instead of adding any new behaviour. I leave ox.w_2, ox.i0_2 and ox.y_2 alone for now, because mapping them is a separate step and I don't want to guess wrongly.

The return type of startAnimationTimer changes to MaybeCallbackObserver<*>. Callers that store or dispose the result probably need a look, so that they compile against the new type and still dispose it. The same renaming of disposables, schedulers and Logger2 is under way in PageSliderController, BaseRenderView and the click listener, so these files have to stay consistent. A test should pin down a few things. The first tick comes at once and later ticks come every 100 ms on the main thread. Ticks stop once the weak reference is cleared. The three catch sites still return false or the same fallback value after they log.